When template caching is enabled in XSLManager, concurrent transformations can read and write the shared `templates` cache at the same time. That can corrupt it or produce errors under load. Access to the cache needs to be correct when many threads transform at once.

Right now, when `cacheTemplates` is on, the transform path calls `templates.get(xsltFile)` with no guard. On a miss it builds a `TransformerFactory`, compiles the stylesheet with `newTemplates` if the file exists, and calls `templates.put(xsltFile, template)`, again with no guard. If `templates` is a plain unsynchronized map, which I'd need to confirm in its declaration, a put racing with gets or other puts can corrupt its internal state. I'll wrap the lookup and the store each in `synchronized (templates)`.

I'm keeping the compilation outside the lock on purpose. Compiling a stylesheet is slow, and holding the monitor during it would serialize every cache miss for every file. The cost is that two threads missing on the same file may both compile it and the later put wins. That is harmless, because both results are equivalent and `Templates` objects can be shared across threads. Switching to a ConcurrentHashMap would also work, but that means touching the field declaration, and any other place that uses `templates` should be checked for the same locking. A test should run many threads transforming the same and different files concurrently and confirm there are no exceptions and the output is correct.